The subcategory list screen misbehaves in several ways. If a request fails after the user has left the screen, the app can crash while showing the error toast. Every load opens a fresh network queue instead of sharing one app-wide queue. The product popup dialog is held in a static field, so it outlives the screen. Subcategories with no products appear as empty rows that can't be used. A response that fails to parse shows nothing at all. The screen should survive these cases, show only usable subcategories, and tell the user when loading fails.

Both network calls in Frgment_SubCategoryList follow the same pattern. They build a StringRequest with a 25000 ms socket timeout and the default retry count. Then they create a brand new queue with Volley.newRequestQueue(getActivity()) and add the request to it. Each call therefore starts its own cache and dispatcher threads, and none of them are shut down. The error listeners dismiss dialogGetCategory and then call Toast.makeText(getActivity(), ...). If the fragment has already been detached when Volley delivers the error, getActivity() returns null and the toast can throw. The other fragments being touched alongside this one (contact us, order listing and details, profile update, change password) have the same two problems, so I'm fixing them all the same way.

For the queue, I'll get the shared one from the application with ((App) getActivity().getApplication()).getRequestQueue(), as the sibling fragments now do. That also lets me drop the Volley import here. This file has no import of App in its header, so I still need to check whether App resolves from this fragment's package or needs an import. I'm not adding a per-fragment cached queue field, because the point is one queue for the whole app. In the error listeners I'll keep the dialog dismiss as it is and wrap only the toast in a getActivity() != null check. A detached fragment then does nothing visible instead of crashing.

popup_dialog_products is declared public static. A static Dialog keeps a reference to the context it was built with, and it is shared by every instance of the fragment. I'll make it an ordinary instance field. Anything that reaches it as Frgment_SubCategoryList.popup_dialog_products, whether an adapter or another class, will stop compiling. I need to search the project for those uses and route them through the fragment instance instead.

In the parsing loop, each subcategory gets its qtyInCart and productsArrayList set and is then always added to arrayListSubCategory. A subcategory whose product list is empty has nothing to open or add to the cart. I'll add it only when productsArrayList.size() > 0, and leave a short comment explaining why. The outer catch currently just prints the stack trace, so a malformed response gives the user an empty list with no explanation. I'll show a Snackbar on coordinatorLayout with the same "Internal Server Error" text the toasts use. That field is probably already set up in this fragment, but I should confirm it is initialised before parsing runs. The finally block still builds the RecyclerView_Adapter, so whatever parsed before the failure is still displayed.

Tests should cover four things. First, a response containing a subcategory with zero products leaves that entry out, while neighbouring entries with products still appear. Second, an error delivered after the fragment detaches does not throw. Third, repeated loads reuse the application's queue and don't create new ones. Fourth, an unparseable response produces the Snackbar and still leaves the list adapter in place.